On the customer communication screen, tapping a call recording freezes the UI. The recording is fetched and prepared on the main thread, so a slow network blocks the app. If the recording can't be loaded, the loading dialog stays up and the user gets no message. Two smaller problems make it worse. When switching between call types, the list keeps stale rows and the "currently playing" row. Progress updates from the previous recording keep running. Recordings should load without blocking, failures should close the dialog with a network error message, and switching lists should start clean.

The playback click handler sets `mIsCompelete = false`, then stops and releases any previous `MediaPlayer`. It creates a new player, shows `mLoadingDialog` and sets the data source from `mCommunication.getUrl()`. It then calls `prepare()` and `start()` back to back. For a network URL, `prepare()` blocks the main thread until enough audio is buffered. The `onPrepared` listener, which cancels the dialog and calls `updateSpeed()`, fires too, but only after the freeze is already over. Each of the four catch blocks just prints the stack trace, so the dialog is left open when a call throws.

I'll switch to `prepareAsync()` and move `mp.start()` into `onPrepared`, right before `updateSpeed()`. I'm not moving the whole setup to a background thread: `prepareAsync` already exists for this, and the prepared listener is already registered in the same method. Failures can now arrive two ways: thrown synchronously from setDataSource/prepareAsync, or reported later. I'll add a small `playFailed()` helper that cancels the dialog and shows a network-error toast. Each catch block calls it. A new `OnErrorListener` calls it too and returns false. As I understand `MediaPlayer`, returning false makes it call the completion listener. That listener probably goes on to release the player, but I still need to check that against the completion code.

Before starting a new recording, I'll call `mHandler.removeMessages(UPDATE)`. Otherwise the previous recording's pending progress message keeps ticking against a player that has been released. `onPrepared` restarts updates for the new recording through `updateSpeed()`.

Switching lists has its own issues. `processTheBtnClick` changes `mSelectType` and requests new data, but `mPrePosition` still points at a row in the old list. I'll reset it to -1 whenever the type changes. The three resolvers, `resolveCommunicate`, `resolve400` and `resolveCloude`, each clear `mData` and only notify the adapter after parsing. If parsing throws partway through, the adapter keeps showing rows its data no longer holds. Notifying right after `clear()` keeps the view consistent with the data even when parsing fails.

A test should tap a recording's play frame and check that the loading dialog goes away once preparation finishes. It should also check that the progress bar advances only after that. A bad URL or an error callback should close the dialog and show the toast. Switching call type after playing a row should not leave that row marked as playing in the new list. A response that fails to parse should leave the list empty, not showing stale rows.